The predicate that decides page direction is misnamed. It returns true when the current book's binding value is 2, which marks a right-bound, right-to-left book. It has nothing to do with showing two pages at once. Call sites across the layout and container classes read as "double page mode", so the swipe, tap-zone, alignment and layer-ordering code is hard to follow. Readers can confuse it with the facing-pages logic that sits beside it. The name and comments should say what is really being tested, the book's right binding, and behaviour should not change at all.

Today `isDoublePageMode()` in `SpreadLayout` returns true only when there is a current book and `getBinding() == 2`. Every caller uses it as a direction flag. It sets the alignment of SPREAD_TO_NEXT and SPREAD_FROM_PREV pages, the half offset in the spread bounds, and the `reverse` flag in layout building. In the containers it decides which swipe direction means next and which third of the screen advances on a tap. It also decides whether the horizontal scroller gets a negated delta and whether sublayers are inserted at the front or appended. `BaseContainer` already has a comment saying that in right-to-left books a rightward swipe advances. The name is what misleads. In `buildLayout` it sits right beside `isFacingPages()`, which is the real multi-page concept, so the two are easy to mix up.

I'm renaming the method to `isRightBinding()` and leaving its body alone. I'm not adding a second method or a deprecated alias. An alias would leave two names for one test and let the misleading one live on. There is also no reason to change what it checks, such as comparing against a named constant, in a rename whose whole point is zero behaviour change. The comments that talk about "double page mode" or "single-page mode" get reworded to talk about right binding and left binding, so prose and code agree. `PageContainer`'s swipe comment needs this, and so do the `SpreadLayout` alignment comment and the `SequentialContainer` attach comment.

Every caller has to move in the same change, or the build breaks. That means `PageContainer`, `FitScrollContainer`, `VerticalPageContainer`, `PageTurnContainer`, `ColumnContainer`, `BaseContainer` and `SequentialContainer`, plus whatever other files reference it, which I'll find with a project-wide search. Any reflection or string reference to the old name also needs a look. For tests, a book with binding 2 should give true, any other binding false, and no current book false. Swipe and tap results for both bindings should still be the same as before, 6 or 5 for next and 4 or 7 for previous depending on the container.